Two problems in the debit note manager. Looking up debit notes by prefix and number behaves inconsistently. When only one note matches and it fails validation, nothing is reported and an empty list comes back. When two match and the first fails, an error is thrown even if the second is valid. Separately, filtering debit notes by purchase order id matches nothing useful. Lookups should report a failure only for a single match, and the purchase order filter should find notes that reference that order.

In the prefix-and-number lookup, the code walks the query results with an iterator and removes any note whose validation throws ExcepcionErrorDeValidacionDeDocumento. It then rethrows only if notasDeDebito.size() equals 1 after the removal. That checks how many notes are left, which is not what the rule is about. With one result that fails, the size drops to 0, so there is no throw and the caller gets a silent empty list. With two results where the first fails, the size becomes 1 and the error is thrown before the second, possibly valid, note is examined. The intended rule depends on how many notes the query found. So I record cantidadInicial before iterating and compare it to 1. Removing through the iterator stays as it is, and I update the comment to match.

Tests should check three cases. One failing note must throw. Two notes where only the first fails must return the second. Several notes that all fail must return an empty list.

In the filter building, tieneIdCompuestoDeOrdenDeCompra currently calls compararPorIdCompuesto on the criterion itself. That compares the order's id with the debit note's own composite id, so the filter can only hit by accident. The order is one of the note's referenced documents. I apply the comparison to the sub-criterion from getDocumentosReferenciadosInicializado(). I should confirm that this accessor creates the nested criterion, and that the query builder turns it into a join on referenced documents. A test should filter by an order id that a note references and get that note back.